The test methods in VirtualCRTest have names that start with codes like c28, c29 through c34 and b16, and one name even joins two codes ("c31CoursewareAndB16..."). The codes say nothing to someone reading a test report, and they tie each name to an outside numbering that can drift. The same kind of prefix is on the sibling classroom and room test classes. Each test should be named only for the behaviour it checks. Test bodies, assertions and annotations stay as they are.

Every test in VirtualCRTest carries a code before its description: c28ListBehindLoginPagedByTen, c29CreateByName, c30Delete, c31CoursewareAndB16UploadConvertsThePpt, b16UploadOfAFileThatIsNoPptFails, c32HelpPage, c33EnterAfterPermissions, c34SoloWhiteboardWithOwnCamera. The prefixes probably point to some checklist of features, but nothing in the class explains them. They also cause trouble where one test covers two items, which is why the c31 name has a second code in the middle. JUnit reports and IDE runners show these names, so the codes only get in the way of reading them.

The change is a rename and nothing more. I drop the leading code from each method and keep the description after it, lowering its first letter. For c31 I also take the embedded "AndB16", which leaves coursewareUploadConvertsThePpt. I keep the bodies, the @Test annotations and the helpers they use (open, clickRow, next, smsLogin, call, grant) exactly as they are. The order of methods in the file stays too. I considered keeping the codes in a comment or a display-name annotation, but that would carry the same opaque numbering forward. The aim is to stop depending on it, so I drop the codes entirely.

I need to check that no two names collide after the prefixes go. In this class the descriptions are already distinct. In InteractRoomTest two methods both start with c15, but their descriptions differ (screenShareJoinsTheChannelAsTeacherPlusMillion and studentsSeeTheSharedScreenFullSize), so dropping the prefix is fine there as well. delete becomes a plain method name. It is not a Java keyword, but it is worth a look whether ClassroomTest or one of its helpers already has a delete method that this name would overload or shadow. The sibling classes SharedCRTest, SharedCRDetTest, LiveRoomTest and InteractRoomTest get the same treatment at the same time, including c4JoinedListAndC7Tabs becoming joinedListAndTabs, so the suite stays consistent.

No new behaviour needs a test. What matters is that the suite compiles and runs the same set of tests as before, with the same results, under the new names. I should also search for anything that selects tests by method name, such as a Gradle filter, a run configuration or documentation that uses the old codes, and update those references so no test is silently left out.